On the add-passkey screen, typing in the alias field while the system passkey creation prompt is pending cancels the credential request. That cancellation is then reported as an ordinary error. Passkey creation should carry on while other screen state changes. A cancelled request should not be shown to the user as a failure.

In AddPasskeyScreen, the LaunchedEffect that calls createCredential is keyed on the whole uiState. Any state change restarts the effect and cancels the coroutine that is waiting on the credential manager, and typing an alias is one such change. The cancellation then surfaces inside the try block. Because CancellationException is an Exception, the generic catch picks it up and calls viewModel.handleCredentialOtherError. A routine recomposition-driven cancel therefore looks like a real failure, and it may also disturb the error state.

I'll key the effect on uiState.passkeyOptionRequest only, which is the one value the block actually reads. A new request, or the request being cleared, still restarts it correctly. I'll also add a catch for CancellationException that rethrows, placed before the generic Exception catch, so cancellation propagates instead of being handled. CreateCredentialException still goes to handleFailure. Leaving the screen still cancels the effect, now silently. A test should check that changing the alias during a pending request does not cancel it, and that leaving the screen does not call handleCredentialOtherError.